When applying a device configuration, the agent extracts files into a temporary directory. If fetching the configuration files or the manifest from the server fails with an IOException, that directory is never deleted, and extracted configuration files are left on the user's machine. Cleanup should happen no matter how applying the configuration ends, whether it succeeds or fails.

Right now the method runs three steps in sequence. It calls fetchConfigurationFiles into tempDir, then fetchManifest for configId, then processManifest inside a try that only catches ManifestParseException. The Utils.deleteFileOrDirectory call comes after all of that as ordinary straight-line code. Any exception that escapes, such as an IOException from either fetch or an unexpected runtime exception from processing, skips the delete. The existing comment even says so. The parse-error catch only covers one failure mode.

I'll wrap the fetches and the processing in a try, and move the deletion into a finally, keeping the inner ManifestParseException catch so manifest errors stay logged rather than thrown. I prefer this to catching IOException locally and deleting before rethrowing, because that would duplicate the cleanup and still miss runtime exceptions. The warning on a failed delete stays as it is. The stale comment about leftover files needs rewriting. One edge case: if the fetch fails partway, tempDir may be partly filled or may not exist, so deleteFileOrDirectory should handle a missing path; I'll probably need to check that. Resource leaks of the same kind elsewhere, such as an unclosed reader in the Chrome installer, get the same treatment. A test should make fetchManifest throw and assert that tempDir is gone afterward while the exception still propagates.